In the media picker grid, a cell that once showed a type-3 item keeps its edit marker after it is recycled for an ordinary item. This happens both in the default grid and in the single-column layout. A stale marker misleads users about which items are edited. Each cell should show the marker only for the item it is bound to now.

The bind logic in both adapters resets the oval number badge to GONE on every bind, and the Kotlin adapter also resets the round one. The edit/filter marker view is not reset that way, so it only gets set VISIBLE for a type-3 item. When RecyclerView hands that holder to another item, the marker stays visible. The same applies to the image's color filter: a tinted placeholder icon keeps its tint when the cell later loads a real image through Glide. I'll make each bind reset state unconditionally, alongside the existing badge resets. That means hiding imageViewFilter or imageEdited before the type check can show it again, and clearing the color filter in the Glide branch. Resetting at bind time seems more reliable than hooking onViewRecycled.

The test should cover both configurations: the default SelectorConfig and withColumnCount(1), which probably routes to the other adapter. For each, I set item 0's media type to 3 and create one holder. I bind it at position 0 and expect imageFilter to be VISIBLE, then rebind the same holder at position 1 and expect GONE.